UberAddressFragment extends McDWebFragment, but it cannot reach the base fragment's web view, extra request headers, progress bar or the flag that controls analytics tracking on close, because they are private. This breaks the subclass, which needs to set the GMA headers and work with the shared web view. Subclasses should be able to use this shared state.

McDWebFragment is an open class, but it keeps webView, extraHeaders, progressBar and shouldTrackAnalyticsViewOnClose private. UberAddressFragment already assigns extraHeaders in putGmaHeaders, and it probably uses the other fields too. I will make these four protected and leave the rest private, such as currentUrl, handler and okHttpClient. That way subclasses get what they need without exposing them to other callers. Making them public, or adding setters for each one, would open more than is needed. I will keep webView as lateinit, so subclasses must not touch it before the base class sets it up.

Another issue comes up in the subclass. extraHeaders is typed Map<String, String>?, so the HashMap<String?, String?> in putGmaHeaders will not type-check. It has to become HashMap<String, String>. The subclass also checks isReady, which needs to be isFragmentReady, and I still need to confirm that name exists. A build of the module is the main check. A test should confirm that the x-gma-version header reaches the page load through extraHeaders.